The card-received dialog shows an expiration countdown. Each time its view is set up again, the countdown restarts from the full duration, and any countdown already running keeps going in the background. That makes the shown expiry time jump back up, and stray timers can keep writing to the text after the dialog closes. The countdown should carry on from where it was, and it should stop whenever the dialog is dismissed.

Right now `initView` always builds a fresh `MyCounterTime` from `mTime*1000` and starts it, overwriting the `time` field without cancelling whatever timer it held before. If `initView` runs a second time on the same dialog instance, which probably happens when the view is recreated, the old timer keeps ticking and the new one starts from the full duration. The user sees the expiry reset, and two timers write to `binding.expirationTime`. There is an existing method that ends with `time.cancel()`, but the dialog has no `onDismiss` override, so dismissal does not stop the timer on its own path.

I'll have `MyCounterTime` remember the remaining milliseconds in a `left` field. It is set to `millisInFuture` in the constructor and updated in `onTick`. Then `initView` starts from `mTime*1000` only when `time` is null. Otherwise it cancels the old timer and resumes from its `left`. I'm not pausing and restarting the same object because `CountDownTimer` can't resume; a new instance with the remaining time is the simplest way. I'll also override `onDismiss` to call super and cancel `time` if it is non-null.

One edge case is that `left` only updates on ticks, so it can be up to one interval stale. That is acceptable here. The int overflow in `mTime*1000` that the comment notes stays as it is. A test should check that a second `initView` resumes from near the remaining time rather than the full `mTime`, that only one timer is active afterwards, and that dismissing cancels it.